GameState holds its drawable id lists under names like itemsA, itemsC, itemsD and itemsE, and DotView's bitmap arrays are named itemBitmapsC/D/E. None of these names tell a reader what the images are. Readers of the dot game, mahjong, the loader and the tests have to trace the "p", "n", "nred" and "ngreen" prefixes to work it out. The lists and arrays should have descriptive names so the code explains itself.

Right now Open fills itemsA from the "p" drawables (the pictures), itemsC from "n", itemsD from "nred" and itemsE from "ngreen". DotMain scales those into DotView.itemBitmapsC/D/E. DotView then draws a dot as E once it is connected, D when it is the wrong tap, and C otherwise. MahjongMain also reads itemsA for tile faces, and MahjongUtil's javadoc names it. I am renaming itemsA to pictureImages, itemsC to numberImages, itemsD to redNumberImages and itemsE to greenNumberImages. On the view side the arrays become dotBitmaps, wrongDotBitmaps and connectedDotBitmaps, because they describe the role each plays in drawing. cardImages already reads well, so it stays as it is.

This is purely a rename and changes no behaviour. The bounds still come from the same lists, so the size-1 stop on the next button is unchanged. Every reference has to move together, and that includes comments and javadoc that mention the old names. Other users of these fields probably exist and still need a look. In DotTest, the prev/next bounds test only needs its references switched to pictureImages.size(), and it should keep asserting the same limits.